The item click handler in the course expenditure list screen casts each list entry to a course-expenditure record before opening the detail screen. The cast looks redundant and clutters the code. The handler should pass the entry directly, with behaviour unchanged.

Right now the click listener on `courseExpendListAdapter` looks up `viewModel.courseExpendList[position]` and casts it to `CourseExpendBean.Record` before handing it to `StartActivityUtil.startCourseExpendDetailActivity`. The comment above it says every item is expected to be a Record. If `courseExpendList` in `CourseExpendListViewModel` is already declared as a list of `CourseExpendBean.Record`, which I believe is the case but still need to confirm, the cast does nothing. The compiler probably flags it as "no cast needed", and it implies the list could hold other types when it cannot.

So I drop the cast and pass the element straight through. Once the cast is gone, the `CourseExpendBean` import is no longer used in this file, so I remove it too. I'm not changing the list's type. If the declared type turns out to be broader, the call won't compile, and that failure would itself tell me the cast was doing real work. The lookup by `position` works exactly as before. A check should confirm the file compiles without the cast, and that tapping an item still opens the detail screen with the same record as before.